The integral shop list loads item images through an image-loading class imported as com.d.a.v. Its calls are all single-letter methods (a, b), so nobody can tell at a glance which call sets the placeholder, which sets the error image and which sets the target view. Other screens use the same class, and some use com.f.a.v. Image loading should go through a library API with readable method names. The visible behaviour must not change: same images, same placeholder and error drawables, same empty-URL fallbacks, same coupon background.

In IntegralshopActivity1 the adapter branches on details.getType(). For types "1" and "3" with a non-empty imgurl, it chains v.a(context).a(url).a(drawable).b(drawable).a(content_icon). For type "2" it chains v.a(context).a(url).a(content_icon) and then sets bg_btn_09 as the background. The second .a(int) sits where a placeholder would go and .b(int) where an error image would go, but the names say nothing about that. The pattern matches Picasso's builder: with(context), load(url), placeholder(res), error(res), into(view). I am mapping each call one to one onto those named methods. I am not introducing a different loader or a helper wrapper, because a helper would change how every call site reads without making the mapping any clearer.

The drawables must stay exactly where they are. Type "1" uses icon_index1 as the placeholder and icon_shop_inmage as the error image. Type "3" uses icon_index1 for both. Type "2" sets neither. The empty-URL else branches already call setImageResource directly and stay as they are, and so do the null checks. The setBackgroundResource call for coupons still follows the load.

The same swap has to happen in every file that imports com.d.a.v, such as the detail, convert-record and activity screens. Files that use com.f.a.v also need it, including the fully qualified call in LiveVideoPlayActivity. The build must provide com.squareup.picasso.Picasso, so the dependency setup still needs a look. Picasso.with only exists in the older API line, so the version has to match. A quick check should confirm three things for each type: the correct drawable shows while a URL is loading, the correct drawable shows when the load fails, and an empty URL never calls the loader.